The Metron assisted logger no longer builds against the current tracing and metric APIs. The tracing check is written as a property read, and the CDP metric it builds from customer data platform messages is given a `type` argument that probably collides with the `type` every `Metric` already has, which is a different enum. I want the logger to compile again with no change in behaviour. Messages, CDP messages and events should still go out exactly as before, whether or not a trace is active. The logger sits on every analytics path, so a broken build blocks everything.

The logger has three `log` overloads: for a `Message`, a `CdpMessage` and an `Event`. Each one asks `SafeTrace` whether a trace is active. If none is, it does the work straight away. If one is, it does the same work inside a trace section. For a `Message` it puts the client's `apiKey` onto a `Metric` and emits it. For a `CdpMessage` it first hands the message to `cdpClient`, then builds a CDP metric whose kind follows the message subtype: TRACK for `Track`, SCREEN for `Screen`, and the uppercased simple class name for `Identify` and `Group`. For an `Event` it just emits it.

There are two build breaks. The first is that `SafeTrace.isCurrentlyTracing` is read as a property. It is probably a function now, so all three checks need to call it. The second is the CDP metric's constructor argument named `type`. `Metric` already declares `open val type: MetricType`, with TRACK as the default. A CDP metric built on `Metric.InternalMetric` cannot also carry a `type` of `CdpMetricType`, because that would clash with the inherited property. Giving the constructor parameter its own name, `cdpMetricType`, removes the clash and leaves `Metric.type` alone. I could instead map `CdpMetricType` onto `MetricType` and reuse the existing property. That fails because `MetricType` only has TRACK and SCREEN, while `CdpMetricType` also has IDENTIFY and GROUP. The two enums mean different things and should stay separate.

The rename has to happen in all six construction sites, three in the untraced branch and three in the traced one. The comment says both branches must stay in step, and a mismatch between them would only show up when tracing is on. The `valueOf` on the uppercased class name still works, because IDENTIFY and GROUP are members of `CdpMetricType`. Whether the CDP metric should also override `Metric.type` for SCREEN messages still needs a look in the class itself. I am not changing that behaviour here.

Any other caller or test that builds a CDP metric with the named `type` argument will break in the same way, so those need updating too. The same goes for any other place that reads `isCurrentlyTracing` as a property. I will search for both across the project.

Tests should run each overload twice, once with tracing reported as off and once as on, and check that the output is the same. A `Metric` should come out with the client's `apiKey` set. Each `CdpMessage` subtype should produce a metric with the right name, properties, metadata and `cdpMetricType`, and `Screen` should use the human class name. If `cdpClient.log` throws, no metric should be emitted. An `Event` should pass through unchanged.